Two bugs in the CMS configuration code. When no partition file is needed and only the backup-1 high-speed protocol is set, the backup-2 protocol settings are never applied. Separately, editing the KBBENV file silently drops lines that have no key, such as comments and blanks. Both should be preserved and applied correctly.

The condition that guards reading BK2NETWORKPROTOCOL from newVals checks bk1NetProtocol against "none" twice. The second check plainly should test bk1HsNetProtocol, so a backup 1 configured only over high-speed never lets the backup 2 settings through. I fix the second operand to match the intent, which the hsNetProtocol/bk1HsNetProtocol pairing a few lines above also suggests.

In the routine that rebuilds the env-file lines into retV, only lines that parse into a key get handled and copied. A line without a key falls through and is lost. So rewriting KBBENV strips comments and blank lines. I add an else branch that appends itemStr unchanged. Copying these lines as-is seems better than trying to parse them. The caller in CandleConfigCMS now uses itemAction 4 (add) for KDS_RUN, so that path probably still needs a check that it doesn't duplicate entries. A test should round-trip a file with comments and confirm they survive an add.